When an archive entry cannot be written during extraction (for example, a directory already sits where the file should go), the unzip still runs to the end and reports success. Such failures should end the unzip as failed, so callers don't trust incomplete output.

Today, unZip walks the entries and catches any IOException from extracting one. It prints the stack trace and moves on, and read.incrementAndGet() still runs for that entry. The method that writes an entry's bytes also catches Exception and only prints it. So a failed write looks just like a skipped entry. Progress reaches the full length and the job probably ends in its success state. The comment even says failing entries still count toward 100, which is the behaviour I want to drop.

I'll rethrow in both catch blocks and declare unZip as throwing IOException, so the error reaches whatever sets the final status. Once unZip can throw, zipFile.close() must move into a finally around length.set and unZip, or the ZipFile leaks. Skipped entries, such as ones climbing out of the target, should still count and not fail. The comment needs to say only skipped entries count. A test should create a directory at the entry's path, unzip, wait for the end, and expect status 3, which is probably the failure status.